The asset-decoding helper has been duplicated under many names and packages, such as common.lib.core.bitmap, app.util, app.bitmap, app.core.base.bitmap and com.photo.app.util. Each copy has its own method names (load, loadBitmap, loadBitmapSampled, decodeAssetSampled, loadAsset, loadFromAsset) for the same job. PipTouchView still uses one of these copies and an older touch-view import. We want every caller, this view included, to decode through one shared loader with one naming scheme, and to build on the shared touch image view. Mask images for templates 02, 08 and 20 must still load and draw as they do now.

PipTouchView extends TouchImageView and overrides setBitmap. Before calling super it calls setDisplayType(ImageDisplay.Type.NONE), and it keeps the bitmap for masked drawing. In onDraw, templates 02, 08 and 20 each recycle any old maskBitmap and reload it from "template/XX/mask.png" with BitmapLoader.load. The sample factor is 1 when PhotoMakerApplication.highMemory is set and 2 when it is not. The mask is then stretched into a dstRect built from viewSize, so the sample factor only changes the source resolution, not the area covered. The imports point at common.lib.core.bitmap.BitmapLoader and common.lib.view.touch.ImageDisplay. These belong to one of several parallel helper sets the project has built up.

The underlying problem is fragmentation. LoadingActivity, CacheItem, OrderItem, FilterItem, ResourceImageSource and ImageLayoutView each use one of several BitmapLoader copies or touch base classes, and the decode methods have different names. I am consolidating on com.ixvolix.photomaker.utils.BitmapLoader, whose asset method is decodeAsset, with or without a sample factor. The touch base class becomes app.resources2.touch.TouchImageView, which carries its own DisplayType enum. For this file the change is mechanical. I swap the two imports, call decodeAsset with the same path and the same 1 or 2 factor in all three template branches, and reference DisplayType.NONE rather than ImageDisplay.Type.NONE. ImageLayoutView already calls setDisplayType(DisplayType.NONE) without a qualifier, which suggests the enum is nested in or inherited from the new TouchImageView. I still need to confirm that it resolves here without an extra import.

I could keep the old loader and only alias its methods, but that leaves two classes that do the same thing. The whole point is that callers stop depending on the scattered packages, so those packages can be deleted afterward. I also considered folding the highMemory ternary into one call that computes the sample size. That would change the structure beyond the rename, so I keep each branch as it is to make the change easy to check.

The main edge case is whether decodeAsset(res, path, n) treats n as a sample divisor the same way the old load did. If it treats n differently, low-memory devices get masks at the wrong resolution, though dstRect still fixes the drawn area. I also need to check what decodeAsset returns when an asset is missing. The old code passes maskBitmap straight to drawBitmap and getWidth, so a null return would crash in the same place as before. The recycle-before-reload sequence stays unchanged. Other callers in the project also need their imports moved, and the old helper packages can only be removed once nothing references them.

A test should render PipTouchView with templates 02, 08 and 20 under both highMemory settings. It should check that maskBitmap is non-null and has the expected size for factors 1 and 2, and that the masked output covers the same region as before. A second check is that setBitmap leaves the display type at NONE, so the matrix passed in is not overridden by a fit mode.